The popup screens that share the BattleHud base (status, quest, skill, shop, evolve) keep the total height of their centered panel in a field called `bottomY`. The name suggests a y-coordinate of the panel's bottom edge, but every use treats it as a height. It is subtracted from the view height and halved to center the panel, and it sizes the text area and scroll bars. This misleads anyone adjusting layout. The field should be named for what it is, consistently across the base class and every screen, with no change to what is drawn.

In StatusScreen the constructor sets `bottomY` to 7 * (lineHeight + 2), which is a span in pixels. `panelTop` is then derived as (viewHeight - bottomY) >> 1, and `listTop` is that value plus one row. That is the standard way to center a box of a given height. `drawSlots` computes ((viewHeight + bottomY) >> 1) + 18, which is the true bottom edge plus an offset. In other words, the real bottom coordinate is computed from this field, so the field is not the bottom coordinate. The draw code passes bottomY minus fixed paddings as the height of the wrapped intro text and of the scroll track. The other screens follow the same pattern, and EvolveScreen hands it to `listPanel.drawFrame` as a frame height. The value is a height everywhere it is used, so the name is the only problem.

I will rename the field to `panelHeight` rather than adding a second field or converting it into a real bottom coordinate. Changing its meaning would force me to rewrite every centering expression and scroll-thumb formula, with a real risk of off-by-one shifts. A pure rename keeps each arithmetic expression character for character, only with a clearer identifier. It sits naturally beside the existing `panelWidth` and `panelTop`.

The declaration probably lives in BattleHud, and it has to be renamed there. Every subclass reference must change with it, including StatusScreen, QuestScreen, SkillScreen, ShopScreen and EvolveScreen, and any other file that reads the field. Because it is a field, any spot I miss fails to compile instead of silently misbehaving, so the compiler catches omissions. I still need to check for a local variable or parameter named `panelHeight` in those classes that would shadow the field, and I should search the remaining BattleHud subclasses and the base class's own drawing code.

No behaviour should change, so the test is about layout equivalence. For a fixed viewHeight and lineHeight, `panelTop`, `listTop`, the `drawSlots` coordinates, the wrapped-text box and the scroll-bar position and length should all match their current values. EvolveScreen's cursorY after opening the list should also stay the same. A screenshot comparison of each popup before and after the rename would confirm this.